BackgroundTask is untyped today. Subclasses implement doWork over raw Object input, and execute takes a raw Object input and a raw callback. Callers lose compile-time checking of what they pass in and what their onResult receives, and they end up casting results by hand. BackgroundTask should carry its input and output types, the way CallbackTask is getting them, so that subclasses declare what they consume and produce. The compiler should then reject a mismatched input or result handler.

Right now BackgroundTask declares doWork(Object, Continuation) and execute(Object, CoroutineScope, Function1). execute checks the scope is non-null, then starts doWork asynchronously on getDispatcher() through a GuaranteedJobLambda. It launches a GuaranteedExecuteLambda on the main dispatcher that awaits the deferred and hands the result to onResult. None of these signatures say anything about types, so every subclass and caller works with Object.

I want to add type parameters I and O to the class. doWork will take I and a Continuation<? super O>, and execute will take I and a Function1<? super O, Unit>. The job and execute lambdas are probably still raw, so inside execute I pass this as a raw BackgroundTask and onResult as a raw Function1. That keeps the dispatch path unchanged. It also means I don't have to generify the lambda classes in the same step, which would ripple into code that probably shares them. The execute$default bridge stays raw and keeps forwarding Object input, which is acceptable for a static helper.

CallbackTask gets the same treatment, so both bases stay parallel. The GuaranteedUseCase and UseCase aliases need to become BackgroundTask<Any?, Any?> and CallbackTask<Any?, Any?> so that existing users of the aliases keep compiling. Existing subclasses probably need to declare their type arguments or they will fall back to raw types. A test should check that a typed subclass's result reaches onResult on the main dispatcher with the declared type, and that a null onResult is still tolerated.